In the nine-patch factory class, the methods that build a NinePatchDrawable and a NinePatch store the new object in a local variable only to return it at once. The drawable method's return line is also indented with spaces instead of tabs. Tidy both so they read cleanly, with no change in behavior.

Right now both factory methods do the same thing. They compute a NinePatchChunk from the bitmap's width, height and the four padding values. They construct the result from bitmap, chunk.serialize() and srcName, with the drawable version also taking res and a fresh Rect. Then they assign that result to a final local, drawable or nine, and return it. The local adds nothing: it is never read except for the return, and it brings blank lines and, in the drawable method, a space-indented return that breaks the file's tab style. I'll return the constructed object directly in both places. Inlining is the obvious fix. A shared helper wouldn't help because the two construct different types with different constructor arguments.

Behavior stays exactly the same. The arguments, the order in which they are evaluated, and the returned instance are unchanged, and createNinePatchChunk is untouched. Nothing else needs to move. Any existing test that checks the returned drawable or patch should keep passing as is, so no new test is needed.